The operation-tracking path in MediationHolder (kind 24) is written against opaque WorkManager names: it implements `t_2`, seeds its state with `t_2.s0`, checks states against `s_2` and `q_2`, and reads a failure's cause from a field called `l`. It also stores states as a separate `operations.OperationState` type. Nobody reading this can tell which state means success, failure or in-progress. I want this code to use WorkManager's public `Operation` API and its documented states, with the same behaviour: a success completes the result future, a failure fails it with its cause, and anything else leaves it pending.

Today, when `kind` is 24, the constructor creates a `MutableLiveData<OperationState>`, puts a `ResultFuture` into `extra`, and calls `setState(t_2.s0)`. `setState` swaps the pending LiveData slot under a lock and posts one main-thread dispatch when needed. It then completes the future for an `s_2` state, fails it with `s.l` for a `q_2` state, and ignores every other state. From the context, `t_2` is probably the operation interface, `s0` the in-progress constant, `s_2` success, `q_2` failure, and `l` the throwable. But none of those names says so, and the state type comes from a separate `operations` package rather than from the interface itself.

The clean fix is to implement `androidx.work.Operation` directly, type the LiveData and the `setState` parameter as `Operation.State`, start in `Operation.IN_PROGRESS`, and branch on `Operation.State.SUCCESS` and `Operation.State.FAILURE`, reading `throwable` from the failure. I could add friendly aliases over the existing names instead, but that keeps two vocabularies for one concept. Dropping the `operations.OperationState` import also removes the type mismatch between the state the interface exposes and the state this class stores. The dispatch and coalescing logic under the lock stays untouched, and the comment should be reworded to name SUCCESS and FAILURE.

Other code probably still refers to the old names. That means any caller passing `t_2`/`s_2`/`q_2` values into `setState`, and any code that reads `value` expecting `OperationState`, so each needs a look. I also need to confirm that the members `Operation` requires, its state LiveData and result future, are still satisfied by this class. A test should cover three things: a SUCCESS state completes the future with that same state, a FAILURE state fails it with exactly its throwable, and IN_PROGRESS leaves it incomplete.